In the house tests, two tests repeat the same steps: open a house from the 房源 tab while the server can't be reached, wait for the detail screen to show "加载失败", then point the app back at the real server. The "nothing listens here" base URL is also built separately in more than one test class, including the fix-order tests. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to reach a house whose load has failed and one closed URL, and each test should keep checking what it checks now.

Right now `HouseTest` keeps a private `closedUrl`, built from a free port taken from a `ServerSocket(0)` and then closed. `FixTest` builds the same kind of URL inline. In `HouseTest`, `houseDetailShowsItsFourTabsAndRetriesAfterAFailedLoad` and `answersThatComeAfterTheUserLeftAHouseScreenAreDropped` both open the house tab, click a row (0 and 3), switch to `closedUrl`, get the `HouseDetailActivity` through `startedBy`, wait for the loading layout to show "加载失败", and switch back to `baseUrl`. After that they differ. The first clicks "点击重试" through `clickText` and waits for `houseDetail`. The second finds the "点击重试" `TextView` and calls `performClick`, then waits for `/log/list`.

I'm moving `closedUrl` up into `ScreenSteps`, since both test classes already extend it. The `ServerSocket` import moves there too. `HouseTest` and `FixTest` lose their own copies. In `HouseTest` I'm adding a private helper that takes a row index. It opens that house with the server unreachable, waits for the failure, restores `baseUrl`, and returns the activity. I'm keeping the retry tap out of the helper because the two tests tap it in different ways, and the second test needs control right after the tap so it can run until the log list request goes out. So the helper stops at "the load has failed and the server is back". That keeps each test's retry step visible where the test reads it.

One ordering detail needs care. The base URL has to be switched to `closedUrl` after the row click but before `startedBy` builds the activity. That way the first load fails, and restoring `baseUrl` only after the failure is seen keeps the retry working. The helper keeps that order. Inside the wait it also looks up `loading_layout` each time instead of holding a reference. The callers then find the layout again for the tap, which is harmless.

Nothing about behaviour should change. Both tests should still see "加载失败" before retrying. The first should still get the four tabs after the retry. The second should still check that answers arriving after leaving are dropped. `FixTest` should still see the call icon do nothing while the detail can't be loaded. If the shared `closedUrl` in `ScreenSteps` gives each test instance its own free port, as the field initializer suggests, it behaves as the old per-class copies did.